The comments adapter talks to the event bus and to the shared hashtag pattern through opaque short names: a class called c_2 with methods b() and h(), and a holder called f_2 for HASHTAG_PATTERN. Nobody reading the vote handlers can tell that they are publishing an ItemTypePair so other screens refresh their counts. These calls should be written against the real EventBus API and a clearly named text-patterns holder. Behaviour must not change: each vote change still announces the affected item, and hashtags still become spans.

Right now the up-vote and down-vote handlers in CommentsAdapter finish each branch the same way. They update the idle or selected indicators, and in the removal branches they also call deleteItem on the request object. Then they call c_2.b().h(ItemTypePair(data, item!!.type())). There are four such call sites, covering adding and removing each kind of vote. Reading them alongside the other files where c_2.b().l/o/h pair with register/unregister/post, I take c_2.b() to be the default bus instance and h to be post. The hashtag span code matches f_2.HASHTAG_PATTERN against the comment text. The names are unclear, and they make the adapter hard to read and hard to trace.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at all four spots. I also need to import app.base.TextPatterns and read HASHTAG_PATTERN from it. I could wrap the bus in a small local helper, but every other caller is moving to the plain EventBus.getDefault() form. Using it here keeps the adapter consistent and lets the subscribers in fragments such as HostFragment and EditProfileFragment be matched by searching. The payload stays exactly ItemTypePair(data, item!!.type()). Subscribers probably key on that type, so I must not reshape it.

Edge cases: item!! stays as it is. Events are still posted only from inside the success callbacks. The hashtag loop's start/end handling is untouched; only the pattern's owner changes. I should check that TextPatterns.HASHTAG_PATTERN holds the same regex the old holder did, otherwise spans would shift. The same swap is happening in the note editor, challenge, event list, survey and profile code, so the Vc.c_2 import should disappear everywhere together.

For tests, I want a test that registers a subscriber on the default EventBus, drives an up vote and a down-vote removal, and asserts it receives one ItemTypePair with the comment id and item type each time. A second test should feed text containing hashtags through the span builder and check the span ranges.